The roundUp and roundDown helpers in PrecisionCalc sometimes return the wrong digit when a value is multiplied by a power of ten. Floating-point error can push an exact value over a boundary, and a large precision can overflow the int scale. Callers need results that respect the value's decimal form.

Right now roundUp and roundDown compute an int scale from Math.pow(10, precision), multiply the value by it, apply Math.ceil or Math.floor, and divide back. The multiplication happens in binary floating point. A value whose decimal form is exact at the requested precision can become slightly larger or smaller once multiplied, so ceil rounds up a digit it should keep, or floor drops one. Casting the scale to int also breaks once 10^precision no longer fits in an int. Negative precision truncates to a scale of 0, and that gives a NaN result.

I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string. Then I'll call setScale with RoundingMode.CEILING or FLOOR, which keep the same direction as ceil and floor for negative numbers. This drops the manual scale entirely. Negative precision now rounds to tens or hundreds instead of breaking. NaN or infinite input will throw, which is probably worth checking with callers. The doc example needs updating. Tests should cover values whose product comes out just past an integer, negative inputs, already-exact values, and large precision.